The charging analytics events build their property maps through several different parameter types and helpers: `AnalyticsValue`, `AttributeValue`, `AnalyticsParams`, `PropertyMapHelper`. The stop-cancel event is one of the events that still follows an older naming. All charging events should use a single set of parameter types and one map helper, so events are written and read the same way and reported keys and values stay as they are.

`ChargingStopCancelEvent.configSection` fills a `LinkedHashMap` in insertion order. It writes `area-id`, `customer-type`, `plug-id`, `parking-id` and `parking-cost-included` through `AnalyticsParam` constructors that take a `name` argument. It adds `payment-method` only when it is non-null, through `AnalyticsParams.putString`. Sibling events are being moved to `AnalyticsParam` together with `AnalyticsHelper.putEntry`, and the property constructors now take their first parameter as `key`. That means the named `name =` arguments in this file would no longer compile.

I keep the named-argument style and rename it to `key =`. I also swap the payment-method helper for `AnalyticsHelper.putEntry` with the same arguments. The behaviour has to stay the same. The key order is unchanged, payment-method is still omitted when null, and parking-id is still stored even when null, as the comments say. A test should pin down the exact key set and order for both a null and a non-null payment method, and check that a null parkingId still produces a `parking-id` entry. `StopConfirmationEvent` still uses `AnalyticsValue.EnumValue`, and other events may still reference the old types, so those probably need a look before the old helpers can be dropped.